The list screen in listRange passes a bare 0 as the list's cache colour hint, and its click handler declares a local item string that nothing reads. Both make the code harder to read. The other screens are being cleaned the same way, so this one should be too. Behaviour stays the same.

In listRange's onCreate, getListView().setCacheColorHint(0) keeps the list from painting a solid colour over the big_fade background while it scrolls. The comment above it explains why, but the literal 0 only makes sense if you know it means fully transparent. Color.TRANSPARENT has that value and says so directly, so I'll import android.graphics.Color and use the constant. This matches the rest of the tidy-up, which swaps magic numbers and strings for named constants: MODE_PRIVATE, STYLE_HORIZONTAL and ACTION_VIEW. The comment still reads correctly afterwards.

In onListItemClick, the local item holds the adapter's value at position, and nothing uses it. The switch branches on position, and its comment says cases 0..8 track the order of the values array. Removing the local also removes a needless cast and an adapter lookup. Nothing should change at runtime, so the check is to scroll the list and make sure the background stays visible, then tap each row and confirm it still opens the same range.